The lyrics screen talks to its networking library through names that say nothing: a request builder `e.d.a.a.c_2`, a field `a` for priority, a method `e` to send the request, and callbacks `a` and `b` for error and response. Nobody can tell at a glance which callback handles failure, what priority a request gets, or what error text is logged. The two Musixmatch calls, the track search and the lyrics fetch, should read in the library's public vocabulary, with no change in behaviour. This matches the way the other fragments in the app are being brought into line.

Right now the fragment builds its Musixmatch search URL from the song title and artist and logs it with the key masked. It creates an `e.d.a.a.c_2` builder, writes `e.d.a.e_2.HIGH` into its field `a`, wraps it in `e.d.a.a`, and calls `e(...)` with an anonymous `e.d.e.b_2`. On error, method `a(e.d.c.a error)` logs `error.c`. On success, `b(JSONObject response)` pulls `track_list` out of `message.body`. It then does the same again for the lyrics URL, with `IMMEDIATE` priority in place of `HIGH`. The logic itself is sound. The trouble is readability: anyone reading this has to already know which single-letter member means what.

These types match the Fast Android Networking API. The plan is to call it by its real names: `ANRequest.GetRequestBuilder`, `setPriority(Priority.HIGH)` and `Priority.IMMEDIATE`, `new ANRequest<>(builder)`, `getAsJSONObject(...)` with a `JSONObjectRequestListener`, callbacks `onError(ANError)` and `onResponse(JSONObject)`, and `error.getErrorDetail()` in place of the bare field `c`. I could keep the same structure and only add comments beside the cryptic names, but that leaves the calls unreadable and out of step with `FoundAvailableFragment` and the bottom sheet, which move to the same four imports. I could also swap to the fluent `AndroidNetworking.get(url)` style. That would rewrite more than I need, so I'll stay with the builder-then-request form the code already has, which keeps the change one-to-one.

I have to keep several details exactly as they are. The two priorities stay different, `HIGH` for the search and `IMMEDIATE` for the lyrics, and the existing comment says so. The error paths still only log, so the lyrics view keeps its inflated text. The empty-response branch still shows `no_lyrics_found`. The masked logging of `apikey` doesn't change, and neither do the log tags or message strings, including the odd "onResponasdasdse". The inner request declares its own `jsonReq` and `jsonRequest` inside the outer callback. That compiles today, because those names are locals of the enclosing method and not of the callback, so same-named locals inside the anonymous class are allowed. The new types don't change that, but it's worth a glance once it builds.

Elsewhere I need the four `com.androidnetworking` imports in this file. The project probably has to declare the library by its normal coordinates, and the `e.d.*` classes need to be gone from the build. That needs checking in the Gradle files, along with whatever initialises the networking layer at startup. The sibling fragments are getting the same treatment, so once they're all done, grepping for any leftover `e.d.` references will confirm nothing was missed.

For tests, a fake HTTP layer or a mock server should cover three cases. First, a search response with one track leads to exactly one lyrics request for that `track_id`. Second, an empty lyrics response shows the no-lyrics string. Third, an error from either call leaves the view text unchanged and logs the error detail. If the priority can be inspected, I'd also assert that the search request goes out with `HIGH` and the lyrics request with `IMMEDIATE`.